The market interface still points at HomeRequest and PageContainer in their old packages. Those classes have been moved elsewhere in the browser, so the interface no longer lines up with where they now live. It needs to refer to their current locations so the market module and its callers compile against the right types.

IQQMarketInterface imports HomeRequest from com.tencent.mtt.browser.home. Its getQQMarketContainer(PageHost) returns a fully qualified com.tencent.mtt.base.page.PageContainer. The shared types are being reorganised. HomeRequest now belongs under com.tencent.mtt.browser.core and PageContainer under com.tencent.mtt.base.functionwindow. PageHost gets its own small interface in com.tencent.mtt.browser.window, the package this file already imports it from. So the two stale references are the only thing to fix here. I'll update the HomeRequest import and the qualified return type. No methods change.

I'm keeping the fully qualified return type rather than switching to an import, so the edit stays minimal and the name can't clash with any other PageContainer. The implementations of getQQMarketContainer and every caller that reads its result probably need the same package switch. I'll search for both old package names to catch them. There's no behaviour to test. A clean build of the market module and its users is the check that all references resolve.